The update code carries leftover clutter that makes it harder to read and review. Stale-download cleanup runs through a guard that always answers yes, so it looks as if cleanup could be switched off when it cannot. One spot spells out the fully qualified file class although the short name is used elsewhere in the same file. The download thread reads the feed entry through a second name for the same object. I want this tidied so the code says plainly what it does, with no change in behaviour: cleanup still runs every time and the download still works as before.

Right now `cleanOld` first calls `cleanOn(c)`, which ignores its argument and returns true, so the early return can never fire. The helper's only comment is "Always on.", so the guard is dead weight that suggests a setting which does not exist. Inlining it removes the private method entirely; I keep the rest of `cleanOld` as it is, still checking that update.apk exists and comparing the package info of the running app with the archive. In the same method the file is built as `java.io.File` while the download code a little further on already writes plain `File` for update.apk, so the short form works in this file and I use it here too.

In the download path, `final JSONObject apkInfo = me;` exists only so the anonymous `Runnable` can reach the feed entry. I read `me` directly for "file", "size" and "sha256". That compiles only if `me` is final or effectively final where the thread is created, so I need to check that nothing reassigns it after that point. If something does, the alias has to stay. Removing the alias is cleaner than renaming it, because one name for one object is easier to follow. Behaviour does not change: the URL is still resolved against `feedUrl(a)`, the feed's size still falls back to Content-Length, and a hash mismatch still throws "sha256".

Tests should pin down the behaviour as it stands today. `cleanOld` still deletes an unreadable or not-newer update.apk and keeps a newer one. A download with a matching sha256 still gets through, and a mismatch still ends with no install. The related tidying elsewhere, such as dropping a redundant cast, an unused block and a one-element array counter, follows the same no-behaviour-change rule.